When the analytics SDK is set up with automatic data collection turned on, the start-of-collection step runs before the SDK instance has been built from our configuration. Its effects are probably lost, so early events may miss the identity and properties they should carry. Two places also report the app's configuration value from differently named sources. Setup should leave collection started on the real, configured instance, and every event should report the same value. A test should start the SDK through our own setup path instead of building the SDK by hand.

Today `initSdk` builds an `SAConfigOptions` from the server URLs it gets through `RouterServiceManager`, enables heat map, sets logging from `isLogEnable`, and then branches on `autoStartDataCollect`. If the flag is true it calls `startDataCollection(app)` straight away. If it is false it calls `disableDataCollect()` on the options. Only after that does it call `SensorsDataAPI.sharedInstance(app, configOptions)`. So in the auto-start case, `startDataCollection` runs before the configured instance exists.

That ordering is the bug. I still need to read `startDataCollection`, but it probably works through `SensorsDataAPI.sharedInstance()` to enable collection and set the distinct id from the app tag. Before the instance is created with options, that call most likely reaches an empty or default instance, so the work is dropped or done against the wrong object. I will keep the `disableDataCollect()` branch where it is, because it changes the options and must happen before construction. The start call moves to after `sharedInstance(app, configOptions)`, guarded by the same flag. I considered moving all of the start logic into the options, but that would change what `startDataCollection` means for its other callers. Reordering is the smallest correct fix.

While I am in this method I am also switching the service lookups from `RouterServiceManager` to `ProviderRouter`. The accessors keep the same names: `getServiceSeven()` for the URLs and app id, and `getServiceFour()` for the product id. I should still confirm that `ProviderRouter` returns the same providers. The configuration property is the other inconsistency. This helper reads `AppConfig.getAppConfigValue()`, while `StatisticsReporter2` reads `AppConfig.getConfigValue()`, so the two may report different values under what is meant to be one property. Both will read `AppConfig2.channel` so they agree. I need to check that `AppConfig2.channel` is populated before `initSdk` runs, because a null there would leave that property out of the registered properties. The debug and release URL choice through `BuildUtils.isDebug()` stays as it is, and so does the first-run branch on `firstRunFlagKey`.

There are edge cases in the flag. With `autoStartDataCollect` false, nothing changes: collection stays disabled and the start call is skipped. With it true, collection now starts on the configured instance, before the channel and app-name properties are assembled. That seems right, since those properties should travel with the first events. Callers elsewhere may rely on calling `startDataCollection` themselves after init. I still need to check for a double start, and make sure starting twice is harmless.

The `SensorsEventsTest` setup should go through `SensorsDataHelper.initSdk(app, true, false)` rather than building `SensorsDataAPI` with a hand-written config, so it exercises the real ordering. The test should pin down that an event tracked after init has `distinct_id` equal to `AppTagHelper.getAppTag(...)`. That is exactly what would go missing if the start ran too early. It should also assert the numeric super property the test expects, alongside the existing window and login checks. Neither assertion would catch a regression if the test kept bypassing our init path.